Floor-mode interstitials report only one number per request: the decision's adUnitCPM, passed as the calculated CPM slot, with the ad unit CPM slot always left null. The ad request and failed-to-load analytics therefore mislabel the value, and the real calculated CPM never reaches analytics. Both values should be reported in their own fields. In dynamic mode, where only a floor exists, the floor should go out as the ad unit CPM and no calculated CPM should be sent. Rewarded ads need the same fix.

Today the interstitial floor implementation keeps one nullable `floor`. It gets it from `chooser.next`, whose callback yields the unit and the decision's `adUnitCPM`, and exposes it through `requestFloor`. The base class passes `requestFloor` to `sendAdRequest` as the third argument and a hard-coded null as the fourth. The `onFailedToLoad` calls in `fail` and `processAdLoadFailed` do the same with `floor, null`. The analytics tests read `calculatedCPM` from the request, so the ad unit's CPM lands in the calculated CPM field and the true calculated CPM is dropped.

I'll widen the chooser's callback to three values. From the JS decision, it will take `calculatedCPM` and `adUnitCPM` separately, each NaN-filtered. In dynamic mode it will pass `(key, null, floor)`, since the coordinator's floor is really the ad unit CPM. Filling the fourth argument with something derived from the single floor would only keep the mislabeling. Two fields in the impl, surfaced as `requestCalculatedCPM` and `requestAdUnitCPM` on the base classes, map one-to-one onto the listener's two slots.

In this file, the failure paths pass the two fields where `floor, null` went, in both the dynamic `fail` route and the non-dynamic report-then-`loadNext` route. `TTPBaseInterstitialAd` and `TTPBaseRewardedAd` need the two open properties, and their `sendAdRequest` calls should use them. The rewarded impl mirrors this one. Tests should check that a JS-driven waterfall request carries calculatedCPM 1.5 and adUnitCPM 2. In dynamic mode the request should carry adUnitCPM 3.5 and no calculatedCPM key at all.